The debug detail info screen still reads the current host through `AppHostHelper` and the UMID through `UmengUtils`. The app now keeps these values elsewhere, so this screen should follow suit. Otherwise the debug page can show a stale or wrong host address and UMID, or stop building once the old helpers go away. The screen should show the host and UMID the app really uses.

`DebugDetailInfoActivity` builds its list of `DebugBean` entries per tab. The app-info tab shows "当前host地址:" from `AppHostHelper.getHost()`, and the device tab shows "UMID：" from `UmengUtils.getUmid()`. The app probably now takes its request host from `HostManager` in the `com.pelmevex.app130937.base.retrofit` package, and the UMID from `MyApplication`. If so, the debug page reports values from helpers that may no longer match what the network layer and analytics use. I point the host entry at `HostManager.HOST`, swap the `host.AppHostHelper` import for `HostManager`, and read the UMID through `MyApplication.getUmid()`. I keep the labels, the order and the other entries as they are.

I read the existing fields directly rather than adding a wrapper in this activity. That way the debug screen can't drift from the real source again. I still need to check that `HOST` is the live value and not a build-time default that a host switch would bypass. I also need to check how `MyApplication.getUmid()` behaves before Umeng has initialised, since a null or empty value will show as-is. I should also look for any other callers of `AppHostHelper` or `UmengUtils.getUmid`. A useful test opens the relevant tabs and checks that the host and UMID match the ones the network and analytics code use.